The clean result page can show its result twice. When it is recreated, for example after rotation or being restored, a second result screen is stacked on the one the system already brought back. Users should always see exactly one result.

Right now the activity builds a `CommonCleanResultFragment` on every creation. It then always adds it to `R.id.fl_result`, with the `anim_acc_result_in`/`anim_acc_result_out` animations and `commitAllowingStateLoss`. On a recreation the support `FragmentManager` has already restored the earlier fragment into that container, so this second add stacks a duplicate over it.

I'll wrap the transaction in a check that `savedInstanceState` is null, so only a fresh launch adds the fragment. I could call `replace` instead, but that throws away the restored fragment's state and replays the entry animation. Checking `findFragmentById` would also work, but the null-bundle guard is the usual idiom. The fragment instance is still built on a recreation and then goes unused; that is cheap, so I'll leave it.

A test should recreate the page and assert that only one result fragment exists. The notification clean test counts `CommonCleanResultFragment` creations after two quick taps and expects one. That double-tap path probably depends on changes elsewhere, not this guard.